Every screen behind the home cards and the side menu (schedule, attendance, transcript, result, applications, appointments) opens after a fixed wait, not when the server actually answers. On a slow connection the screen opens empty or shows the previous student's data. If the student leaves the app while it loads, it can crash. A student with no courses or grades yet should get an empty attendance list and a "Not Avalible" transcript instead of broken screens. The applications list should number its entries and show every application, even when two share a subject. Sign-in should cope with a slow profile reply.

Right now each button handler in HomeFragment and each menu branch in MainActivity starts a Calling…FromServer AsyncTask and shows a SpotsDialog. A separate thread then sleeps for a fixed time, 4000 ms on the home cards and 3000 ms for the menu's application and transcript items, dismisses the dialog and replaces the fragment. Nothing links that sleep to the task. If the reply takes longer, the new fragment reads whatever is in the static ResponceDTO fields: null for a first load, or stale data from an earlier one.

The cleanest fix is already in reach. The thread is a background thread, so it can keep the AsyncTask that execute returns and block on task.get() where it now sleeps. The dialog then stays up exactly as long as the request runs, and the fragment opens once the data is stored. I prefer this to a longer sleep, which only moves the threshold. I also prefer it to moving the fragment transaction into each task's onPostExecute, because that would spread navigation across every Calling… class. get() adds ExecutionException, so the catch blocks have to take it as well.

Waiting for the real reply brings a new edge case: the activity may be stopped by the time it arrives. commit() after onSaveInstanceState throws, so the transaction should use commitAllowingStateLoss. In HomeFragment, getFragmentManager() should be read once on the main thread before the worker starts. By the time the reply lands, the fragment may already be detached and return null. The same pattern should go into the view buttons on the attendance and appointment screens and into every MainActivity menu branch, not only the two I have in front of me. Sign-in probably needs the same treatment for its profile request, along with a fallback device id. A student with no enrolments also has to come through cleanly, with an empty attendance adapter and a transcript that begins with "Not Avalible".

The test should pin the timing itself. It can use the harness's delay of 4500 ms, longer than any of the old sleeps, and null the matching ResponceDTO field first, so a pass cannot come from leftover data. It then checks the real content: the schedule starts with "MONDAY | Data Structures | ", the result shows "GPA : 3.22", attendance has 3 rows, and appointments start with "1 . Dr. Hina Aslam | ". For the result case the test pauses and stops the screen while the request is in flight, waits for ResultFragment, then restarts and resumes. That path is the one that needs the state-loss commit. Between cases delay goes back to 0, so the intermediate navigation stays quick.

I also add the new-student path to the attendance and transcript tests. Clearing the current user and signing in as bilal.shah should produce zero attendance rows and a transcript whose first row reads "Not Avalible | ".

Other expectations in this file move along with related fixes. Result rows now show the GPA line before the Grade line. Ali's applications total 4, with statuses Under Process, Closed, Pending and Closed, and colours blue, green, red and green. The first and last share a subject, which checks that one subject no longer hides another application. Group headers now carry a "1 . " index, so the applications prefix becomes "1 . Leave Application | Leave Application | Head of Department | ".